After the app restarts, the Discover lists treat every picture as unpainted. Painting progress the user saved on this device is ignored, and the list's briefs are not kept in the shared task store. The lists should show each picture's real painting state from this device, including after a restart.

Right now, `fetch` in DiscoverViewModel returns the server's `PaintingTaskBrief` list as it is, or an empty list on an error. The server knows nothing about this device's painting, so every brief keeps whatever `executeStatus` the server sent. The briefs also never reach `TaskStore`. A picture opened from Discover then depends on `loadTaskBrief` refetching the general task list, and that list may not contain it.

The fix is to keep the fetch path and enrich its result. I register the list with `TaskStore.instance.putTaskBriefs` and then overwrite `executeStatus` on each brief that has an entry in `TaskStore.instance.taskStates`. `taskStates` is now loaded from saved progress when the app starts, so the status survives a restart. This saves re-reading progress files per screen. A brief with no entry keeps the server's value. An error or a non-zero code still gives an empty list, and registering an empty list does nothing. A test should paint a picture, restart the app, and check that Discover shows it as Done or in progress.